The blocked-users list and the browse grid each store a page of fetched users in their own copy of the same steps. On the first page they clear a marker column on the rows from the last listing, then insert each user with the marker set. The two copies have already drifted in form. I want one shared way to store a marked page of users, so both lists keep behaving the same: users who are no longer blocked drop off, and each page's users show up marked.

Today the blocked-users method in ReportService builds its own ContentBatch from contract(userId). On offset 0 it runs an update on the users content URI that sets is_blocked to 0 where is_blocked = ? with "1". It then resolves a COLLAPSE insert URI and inserts each user's UserCursorMapper values with is_blocked set to 1. BrowseService repeats the same pattern with browse_session_id, clearing it to NULL. I'm moving this into one ContentBatch method, insertUserPage(users, firstPage, marker, mark, unmarked), and the call here becomes insertUserPage(users, offset == 0, "is_blocked", "1", "0"). Once the helper does that work, the ContentValues, Uri, UserCursorMapper, ContractFacade and BatchMode imports are no longer needed here.

The helper handles the two shapes of clearing. When unmarked is null it puts NULL where the marker IS NOT NULL. Otherwise it puts unmarked where marker != ?. For blocked users the clear changes from "= 1" to "!= 0". Rows holding 1 are reset just as before, and NULL rows stay untouched under either condition. The one difference is that any other stray value would now also be reset to 0. The marks are now passed as strings instead of the integer 1, so I should probably check that the is_blocked column's affinity still stores them as integers, or readers comparing against 1 could miss them. A test should pin three things down: a first page resets users who were blocked before but are absent now, a later page leaves earlier pages marked, and every inserted user reads back as blocked.